The zebra-crossing incivility collection screen no longer builds. It still calls an old popup-menu background method and an old error-parsing method that the shared popup menu and API config no longer offer. It needs to compile again and keep its current menu look and error toasts.

In showMenu the screen builds a PopupMenu from collect_list_type and sets its background through setBackgroundRes with listview_background. In the road-section fetch path, when isSuccess is false it flags isAcquireZebraCrossingFail and turns the response into a toast through ApiConfig's parseError. If the message is empty it falls back to get_road_section_fail. The shared PopupMenu and ApiConfig now probably expose these calls as setBackgroundResource and parseErrorMsg. Other screens are being moved to those same names: UsualLoadActivity and IllegalParkingActivity for the menu, and CaseInputDetailActivity for the error parser. This screen should follow them rather than getting its own wrapper or alias.

Only the method names change. The drawable, the isEmpty fallback and the fail flag stay as they are. I still need to check that parseErrorMsg accepts the same response type and returns an empty result for unparseable input, so the fallback toast still shows. A test should cover both cases: a server error message appears in the toast, and an empty message falls back to get_road_section_fail.